MelodyRadioPreference reaches into its preference base classes through opaque single-letter members: U for the checked state, k for the change listener, b(...) for the listener callback, and M for the widget layout. These names say nothing about their meaning and tie the class to the internal layout of the base class. A reader cannot tell what the checked-change handler, binding or onClick are doing. I want the class to use the public, self-describing preference API instead, with exactly the same behaviour, so it is readable and survives changes to the base classes.

Right now the radio button's checked-change listener compares the preference's field U against the new value and only acts on a real change. It fetches the listener stored in k and treats a false result from k.b(preference, z) as a veto. When that happens it flips the compound button back to !z. Binding seeds the RadioButton from U before attaching the listener. onClick calls super and then syncs the button to U. The constructor assigns the widget layout through M. Judging by how they are used, U is the checked state, k is the OnPreferenceChangeListener, b is onPreferenceChange, and M is the widget layout resource. Those names are unclear on their own.

I'll switch each one to its public equivalent: isChecked, onPreferenceChangeListener, onPreferenceChange and widgetLayoutResource. Those accessors probably read or write the same underlying state, so the comparison, the veto path and the seeding order should stay the same. I'll also reword the comments that mention U. I'm not wrapping the fields in new private helpers, because the base class already exposes these names. No other files change alongside this one. I still need to check that the base classes really expose these accessors with matching semantics, in particular that the widgetLayoutResource setter doesn't do extra work in the constructor beyond storing the value.

Edge cases worth checking are a null change listener, which must still mean "not rejected", and a veto, where isChecked must stay unchanged while the button is reverted. A test should pin down three things. A rejected change leaves both the preference and the RadioButton at the old value. An accepted one updates both. onClick leaves the button matching isChecked. Binding must not fire the listener.